The game test classes each carry their own copies of the same helpers. These include the new-game-from-main-menu sequence, waiting for a popup to finish growing, waiting for the field, and getting the canvas lock. Those copies drift apart and bloat the tests. The shared helpers should live in one place that every test reuses.

In GameTestBase, enterVillage currently reaches the main menu and then runs the new-game steps inline. Those steps press RIGHT until hasBaseFlag is 0, press FIRE, confirm the overwrite on state 9 if it appears, wait for state 3, skip the tutorial, and close the greeting. FieldTest's d_ test repeats that sequence by hand, because an earlier test saved at the world map. FieldTest and FightTest each also define the same wait for state 127 followed by fadeFrames == 1. I will split the tail of enterVillage into a static newGame() so that d_ can call it. I will also move the popup wait into the base as waitPopup(), and FieldTest.answerPopup will wrap it.

I am keeping enterVillage as reachMainMenu plus newGame so that existing callers behave the same. FightTest's own fieldReady and canvasLock can give way to the base's waitField and lock(), and CutsceneAndStoreTest's own lock() goes too. Whether the base's waitField and lock() really cover the same conditions (state 31, not loading, the Screen lock) still needs a look. The tests should still pass with the 5000 ms popup timeout and the state-9 overwrite branch unchanged.